The payment entry class is hard to read and maintain. Some fields have names that do not match what they hold: one called `mid` stores the merchant URL, and one called `sendMode` holds a value that is probably the money type. Network type checks compare against bare numbers. A system service is looked up through an instance instead of the class. `AppConfig` is sometimes referenced by its fully qualified name. The class should say what it means, so the payment flow can be followed and changed safely, with no change in behaviour.

Right now `PayEasePay` sets `mid = AppConfig.merUrl` and `sendMode = "0"` while preparing a request. Anyone reading later code that uses these fields would assume `mid` is a merchant id, which is wrong. I'll rename them to `merUrl` and `moneyType` so the names match their contents. The fields are package-private, so I need to update every read inside this class. I also still need to check whether the task classes in the same package read them directly, because the rename has to reach those sites too.

The network classification maps `info.getType()` to 2 when it equals 0, to 1 when it equals 1, and otherwise passes the raw type through. With no active network it gives 0. I'll replace the literals with `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`, which are the values those literals stood for, so the mapping stays the same. I'm not reshaping the nested ternary into a switch or a helper. That would widen the edit for little gain, and the ternary stays readable once the constants are named. `context.TELEPHONY_SERVICE` becomes `Context.TELEPHONY_SERVICE`, which is a static access with the same value. The fully qualified `com.welmebex.mp.lib.utils.AppConfig` references become plain `AppConfig`, which the file already uses elsewhere. I should confirm that the import resolves to that same class.

This goes along with similar cleanup in the task classes and the renaming of the status URL fields in `AppConfig`. Nothing in the request values should change. A test should pin that down: the URL stored via the constructor shows up as `merUrl`, `moneyType` is still "0", and `netType` stays 2 for mobile, 1 for wifi, the raw type for other networks, and 0 when there is no network.